The domain models for mile products, product summaries and product lists have had some properties renamed: isLocked, pickedUpProduct, and rank in place of requiredRank. The DTO-to-domain mappers still pass the old parameter names, so the data layer no longer compiles against the domain module. The mappers need to build these models under the new names, with the values they carry left unchanged.

The mappers in this file build Product, ProductSummary, ProductSummary.ProductByRequiredRank and ProductList with named arguments. Those arguments are still locked, pickedUp and requiredRank. The domain classes now probably declare isLocked, pickedUpProduct and rank instead, so every call fails to compile. This looks like a wider renaming pass, because other mappers are being brought in line the same way: iconImage, myFoods, foodSection, identifier, senderIconUrl and others. The fix is to rename only the argument names at each call site. I keep the DTO side as it is. The DTOs still expose locked, pickedUpProduct and requiredRankDto, and those fields mirror the wire format, so renaming them would affect serialization. Positional arguments would hide the mismatch, so I stay with named arguments. Each call still passes the same expression as before, so no behaviour changes.

The PickedUpProduct mapper and any other constructors in this file may also use renamed fields, and they still need a look. The ProductList mapper is worth checking as well: its nextCursor falls back to Cursor.End, and it stays that way. Tests should build each domain object from a sample DTO. They should assert that isLocked equals the DTO's locked flag, that pickedUpProduct is null when the DTO has none, and that rank comes from requiredRankDto.